The splash screen code spells the Kotlin unit value as the opaque reference sf.l_2.a. It uses it as the key for the one-time load effect, as the argument handed to the coroutine body, as the generic type of continuations, and as the return value of every lambda. A reader cannot tell at a glance that this is just the constant unit, or that the effect key never changes. The splash screen should read the way the motivation and notifications screens are being brought to read, with the unit value named plainly. Behaviour must not change.

Today the splash screen's SplashLoadEffect does several things with sf.l_2. Its h0 passes sf.l_2.a into j. Its j starts LoadAppControllerData on the view model's scope through b0.e.v and returns sf.l_2.a. Its a method is typed to return wf.d_2<sf.l_2>. The effect is registered through v0_2.c with sf.l_2.a as its key. The comment there already says the key is a constant, so recomposition does not start another load. The RetryAction and Restart lambdas also return sf.l_2.a. Nothing in the file says what sf.l_2 is. The reader has to take on trust that it is the unit singleton, and that is exactly what the comment's claim of a constant key rests on.

I am replacing every sf.l_2.a with kotlin.Unit.INSTANCE and every sf.l_2 type argument with Unit. I am also adding the import. The motivation, notifications and GetMotivationPostsContinuation files get the same treatment at the same time. That keeps the codebase consistent, so a reader doesn't meet two spellings of the same value. I could leave sf.l_2 in place and only add comments, but the name would still be opaque at every use site. Writing Unit.INSTANCE makes the constant-key argument visible at the v0_2.c call itself.

The key point is that behaviour must stay identical. That holds only if sf.l_2.a is the same object as Unit.INSTANCE. I still need to confirm that with a look at sf.l_2 before treating the swap as a no-op. If they differed, the effect key would compare differently, and the casts on a would be wrong. The a signature only changes its generic argument, and the double cast through the raw wf.d_2 stays as it is, so erasure leaves the runtime shape unchanged. The comments about the key keep their meaning.

Other files not yet covered may still reference sf.l_2.a and should probably be swept the same way. A test should check three things. The splash load runs once on first composition and not again on recomposition. The retry button triggers LoadAppControllerData again. The Restart path still recomposes SplashScreen with the updated changed flags.